The error-message lookup for a TorviLix sync result still uses the old result's search-failure flag and search error code. The result type is moving to a status code plus a dictionary error code. The lookup needs to follow that, so a failed fetch or receive still shows the right message.

Today getErrorMessageFor branches on result.isSearchFailure() and reads result.searchErrorCode. The dictionary error goes through getErrorText with result.errorCode. A result with neither falls back to the unknown network message. The new SyncResult in the sync package has no search-failure notion. It carries statusCode, meaning the cloud result code, with hasStatusError() true when that code is nonzero. It also carries errorCode, the first dictionary code the server refused, with hasError() true when that is nonzero. The controller already maps statusCode through getSearchErrorMessage.

So I swap the first branch to hasStatusError() and statusCode, keeping getSearchErrorMessage, which matches the controller. The status check wins when both codes are set, and I keep the redundant !hasStatusError() guard so the order stays clear. The file probably needs its import switched to sync.SyncResult. That still needs a look.

Tests should pin down three cases. A nonzero status such as 6 from SyncFetcher maps through getSearchErrorMessage. Status 0 with a nonzero errorCode maps through getErrorText. A result with both codes at zero reaches the fallback.